In our Robolectric TV tests, activities never receive window focus. Because of that, focus handling that depends on the window being focused goes unexercised, and tests need extra key presses to get focus onto the screen at all. The harness and the per-activity tests should behave like a device, where the front activity holds window focus and the one it covers loses it.

The settle() loop in TvStart walks started intents. For each app activity, it pauses and stops the activity underneath, destroys that one if it is finishing, and pushes a newly set-up controller. None of the activities ever gets a window-focus callback. Any code that waits for window focus before placing initial focus probably never runs in these tests, which explains why the settings test has to press DPAD_UP before anything is focused. I will call windowFocusChanged(true) on each newly pushed controller. Before pausing the activity below, I will call windowFocusChanged(false) on it, unless it is finishing, because a finishing activity is about to be destroyed. I considered adding a focus call to a test helper instead, but putting it in settle() keeps the harness's order of lifecycle events close to the real one.

The standalone tests build their activities directly, so they need the same windowFocusChanged(true) call. Once that is in place, the settings test's key presses should be dropped, and expected screens may change: the lists undo bar, for example, now appears below the entries. I also want a native-graphics test which confirms that the last of eight long recent-search chips can be reached by moving right and that it shows its full text.